Texture paints loaded from an image file go through a separate reader from the one the program uses to open images. Any file the program can open as an image should also work as a texture, and files it cannot open should fail the same way. Textures should then behave the same as opened images, with no surprises from a file that opens fine but won't load as a texture.

Right now PFactory.loadTexture reads the file named by tag straight through ImageIO.read. Its comment even says index and hp are not needed. So texture loading skips whatever HP.loadImage does when it opens files, which probably covers more formats than ImageIO alone. The PGM format that FileMenuTest round-trips is one likely example. I would rather reuse hp.loadImage(new File(tag), false, false) than add format handling to PFactory, so the two paths can't drift apart. I'm not sure yet what the two false flags mean, and I need to check them against loadImage before relying on them.

loadImage returns a plain Image and may return null. I'll map null to a null texture and convert anything else with ImUtils.convertImageType to TYPE_INT_ARGB, which gives TexturePaint the BufferedImage it needs with alpha kept. Exceptions still come back as null. The ImageIO import can go, and the comment should say that hp is now used. A test should load a texture from a format only loadImage understands and also check that an unreadable file gives null.